The patch mixer sizes its output and synthesizes each voice from a field called `loopLength`, which reads like a loop segment's length. It is really the voice's full duration. The name should match that meaning so the output length and voice durations are not misread.

In the mixing method of `SoundPatch2`, the first loop over the ten voice slots finds the output length in milliseconds. It takes the latest end point, `loopStart` plus `loopLength`, across all non-null voices. The second loop then turns `loopLength` into a sample count at 22050 Hz, uses `loopStart` as the offset, and passes both the count and `loopLength` to `synthesize`. So the value is the voice's whole duration, not a repeating loop span, and the name hides that. I'm switching these uses to a `tailLength` field on the voice, which has to be declared, or renamed, in the voice class. Its decoding and any other readers probably need updating too and still need a look.

This keeps the arithmetic identical rather than adding a second duration field beside `loopLength`. That way there is one source of truth. `loopStart` keeps its role as the start offset here.

A test should pin down three things. The mixed output spans the latest voice start plus duration. A patch with no voices still gives an empty array. Overlapping voices still sum into the same buffer.